The blur-effects screen and the filter settings helper refer to the GPUImage filters through short names like `ab`, `e` and `r`, and call a render method named `a()`. It is impossible to tell from the code which filter each one is or what that call does. That makes the three preset effects hard to maintain and easy to break when the GPUImage dependency changes.

The screen should use the library's descriptively named pixelation, glass-sphere and box-blur filters and its named render request. Each preset should keep producing the same effect at the same intensity.

Today `AdjustEffectsActivityCenter` has three helpers, `applyFilterAt10`, `applyFilterAt100` and `applyFilterAt200`. Each builds a `GPUImage`, sets one of the opaque filter types (`ab`, `r` or `e`), and wraps that filter in `FilterTools.IntensityFilterBuilder`. It then calls `adjust` with the hard-coded intensity, calls `mGPUImage.a()`, and returns `getBitmapWithFilterApplied(originalBitmap)`.

In `FilterTools`, `adjust` dispatches on `instanceof`. It calls `setPixel(intensity)` for `ab`, `setRadius(intensity / 10)` for `r`, and `setBlurSize(intensity / 10)` for `e`. From those setters, `ab` is the pixelation filter, `r` the glass sphere and `e` the box blur. What `a()` does is unclear from its name; in context it is probably the render request made before reading the bitmap.

I want to switch both files to the named library classes: `GPUImagePixelationFilter`, `GPUImageGlassSphereFilter` and `GPUImageBoxBlurFilter`, plus `requestRender()`. I considered only aliasing or commenting the short names. That leaves the real question unanswered and still ties the code to names nobody can read, so I prefer the named types.

The two files must move together. `adjust` matches on concrete types with `instanceof`. If the activity built a named filter while `FilterTools` still checked for `ab`, `r` or `e`, no branch would match. The filter would then be applied at its default setting with no error, which is an easy regression to miss.

The intensities stay 10, 100 and 200. Integer division still gives a radius of 10 for the glass sphere and a blur size of 20 for the box blur. The pixelation filter still receives 10 directly.

I still need to check the project's GPUImage dependency to confirm it exposes these class names and `requestRender()`. The build configuration probably changes alongside this. Any other place that uses the short names also needs a look.

A test should pin down the mapping in `IntensityFilterBuilder.adjust`, using the named filters:
- a pixelation filter receives the raw intensity as its pixel size;
- a glass-sphere filter receives intensity / 10 as its radius;
- a box-blur filter receives intensity / 10 as its blur size.

Ideally the test also checks that each `applyFilterAt…` helper returns a non-null bitmap of the original's size.